The helper that shows or hides the soft keyboard is called setOverlayVisible, though its doc comment says it handles the keyboard of the focused view. Someone reading MainActivity's onStop or its fragment back-navigation code would guess it toggles an on-screen overlay. The name should match what the method does, so that call sites read correctly and nobody misuses or duplicates it.

In WeatherUtils, setOverlayVisible gets the InputMethodManager and the activity's current focus, and it bails out if either is null. Its doc comment says "Shows or hides the soft keyboard of the focused view." So the only problem is the name. MainActivity calls it with false in onStop and in two back-navigation paths, beside code that restores viewPager, optionLayout and the home background. In that setting "overlay" misleads. I'll rename it to setKeyboardVisible and keep the Activity and boolean parameters and the body as they are. I'd rather rename than only add to the comment, because call sites never show the comment.

The rename has to reach every caller, or the build breaks. Here that means the three calls in MainActivity, and other files probably call it too, which I still need to check with a project-wide search. Nothing changes at runtime, including the early return when there is no manager or focus. A compiling build is enough of a test, with no new behaviour to cover.